Several methods in GameView use single-letter local names such as s, e, n, p, r and l, and a parameter named s. In long methods like the save-game loader or the map loader, readers cannot easily tell what these names hold. The same name also means different things in different places: s is a sprite size array in one method, a label string in another and the world object in a third. Give these locals and the parameter names that say what they are. Nothing the game does should change; the goal is code that is easier to read and maintain.

GameView works with short locals throughout. In the digit-drawing loop, s is the short array returned by getSpriteSize, and indexes 0, 2 and 3 give the advance and offsets. In drawNumber, s is the string taken from state.strings. In the effect update loop, e is an int array whose slots are position, velocity, frame, lifetime and wrap bounds. In imageRefs and the two loaders, n is a count read from the stream or worked out from counts. In the enemy group setup, p is a field array split on '%'. The stat setup uses r and l as loop counters, and attach takes a GameScreen2 named s. None of these are wrong, but each letter means a different thing depending on where you are, and the loader methods are long enough that n gets reused three times for three different counts.

I am going to rename them by what they hold: size, label, effect, count, fields, row, world. I will also change the level loop counter from l to i, because l looks like 1 and the loop body never uses the counter. The names follow the same rules already applied in GameScreen, where p becomes fields and e becomes entry, so both classes read the same way. I am keeping the work to local renames. I will not pull the effect slots into named constants or a small class, even though effect[1], effect[9] and effect[10] invite it. That would change the data layout that other code builds and reads, and this work is meant to have no effect on behaviour.

The main risk is one name hiding another. Turning the attach parameter into world is only fine if GameView has no field named world that the body needs. The body only uses the parameter, but I still need to check whether such a field exists, so a later edit does not get confused. Likewise I need to make sure GameView has no field called count or size that any of these methods reads, because a local with that name would now hide it. hero.count is a field of Inventory reached through hero, so it does not clash. Reusing i for the level loop is fine only if no i is already in scope there. The earlier spell loop used its own counter, which is now row, so i should be free, but I want the compiler to confirm it.

Inside each method I have to rename every use together. The save-game loader sets count three times and tests it in three loops. The map loader does the same twice. The effect loop touches effect in the position wrap, the frame step and the lifetime countdown. If I miss one use, the code either fails to compile or, worse, picks up some other variable with the old name, so I will search each method for the old letters once I am done.

Nothing outside GameView should need to change. Only locals and one parameter name change, so callers of attach, drawNumber and imageRefs are unaffected. The companion edits in GameScreen are the same kind of cleanup and do not depend on these.

For testing, the point is that behaviour stays exactly the same. The project must compile with no new warnings about hidden names. Saving and reloading a game should restore the same stats, items and creatures. A loaded map should have the same tile map, camera bounds and id tables. Effects should still wrap at effect[9], step their frame when effect[10] reaches effect[7], and be removed when effect[4] reaches zero. Digit strings and outlined labels should draw in the same places.